The scroll-text screens are hard to read in places. The helper that pulses the colour of the "more text below" arc indicator is called setThemeColor, but it picks no theme colour. It cycles a grey based on the frame count, so the name misleads anyone reading the paint code. The vertical offset variable in ScrollTextScreen's paint is also unclearly named (add). Names should say what the code does, with no change to what is drawn.

In paint, ScrollTextScreen computes a local called add, which is 14 when ZewaApp.getPlatform() is 2 and 0 otherwise. It then passes add + 0 as the y position of the background image. The name says nothing about its purpose, and the "+ 0" is noise. I rename it yStart and pass it straight through, which gives the same value. TextScene has the same offset under the name YSTART, so probably its naming should match too. After the wrapped text is drawn, the screen calls GraphicsUtil.setThemeColor(g) just before drawing the arc corner that marks overflow. That helper sets the colour to Math.abs((SceneManager.frameCount & 15) - 8) * 0x1F1F1F. That is a grey that rises and falls with the frame count, in other words a blink.

I rename the helper setBlinkColor rather than adding a second, well-named method beside the old one. Keeping both would leave a misleading name in place. A rename is a pure refactor, so every caller has to be updated in the same step: ScrollTextScreen, TextScene and BodyPartScreen, plus any others a project-wide search turns up. Otherwise the build breaks. The formula and the arc call stay as they are. No new behaviour needs a test. A check that the blink colour for a given frameCount, and the background y for platform 2 versus other platforms, stay the same would be enough.